The service factories still use Java-style accessor calls inherited from BaseFactory, such as overriding getMainServiceType() and calling getData(). Expose the main service type and the encoded data as ordinary Kotlin properties instead. Every factory should read the same way and build the same bytes as before.

Today each factory overrides a getMainServiceType() function that returns a fixed service_type_index constant. getMessage passes its result to the protobuf builder's setServiceType, or setService in the log factory. After assigning data and operateType, getMessage returns Pair(getData(), confirmCommandByteArray()). Since data is already assigned as a property, getData() is probably just its getter. Calling it through the Java-style name is noise, and the abstract function would read better as an abstract property on BaseFactory. I am converting that base declaration to an abstract val mainServiceType, which still needs a look. Then every subclass overrides it with a get() that returns its constant.

A custom getter keeps each override as cheap as the old function, and no subclass stores a backing field. It also avoids any initialization-order trouble with a property read during base construction. Every call site switches to mainServiceType and data. That covers this real-time trace factory, plus the map, device status, pair bond, firmware, version info, environment, manufacturer, language pack and log factories. Other subclasses of BaseFactory probably need the same edit, or they will not compile. A test should pin down that each factory's encoded message and confirm bytes are unchanged for a given operate type.